A declaration request can say which declaration to open, calculate or save, but it cannot carry the context that calculating one actually needs. That context is the template and the multi-dimensional model behind the declaration, its bill number, and the values its formulas draw on. Those values are page parameters for {P[...]}, metadata values for {M[...]} and fetch-rule results for {R[id]}. The request also cannot hold extra caller parameters or values saved earlier that the calculation should keep. Callers need one serializable request that holds all of this, so the calculation no longer depends on side channels.

Today the request model holds the identity of the declaration and a refresh flag, and little else. Everything a formula calculation reads lives somewhere else. That covers the template id, the tpo_model id, the bill number, the three kinds of formula inputs, and the previously saved values. So each caller passes those pieces separately, or the calculation fetches them again. Template-driven helpers such as getDynRowListData already key off a Long templateId, so the request should carry the same Long. It should not carry a primitive or a string.

I'm adding the context as plain properties on the existing request rather than building a separate context object. The request is already Serializable and already travels to wherever the declaration is opened, calculated or saved. A second object would have to travel alongside it everywhere.

The default values matter. businessMap, metaDataMap and ruleParamMap start as empty HashMaps, so callers can put values straight into them without a null check. extendParams and preData start as null. For preData, null can mean "nothing saved earlier", as opposed to an empty saved set. Whether the calculation code honours that difference still needs a look. Any setter can still set null, so readers of the three maps shouldn't rely on them never being null. Values in ruleParamMap and extendParams are typed Object and must themselves be serializable, or serializing the request fails. The Javadoc should state which formula notation each map feeds, so the keys are not guessed.

The callers that build the request, and the services that evaluate formulas, probably need updating to fill and read these fields. I'll review those separately. A test should pin down four things. The three formula maps are non-null on a fresh instance. extendParams and preData are null on a fresh instance. Each getter returns what its setter received. A populated request survives a Java serialization round trip with its maps intact.